The helper class SharedLibraryVersion uses single-letter method names (j, u, t, o, n, v). Call sites give no hint of what these methods do, which makes the code hard to read and maintain. Each method should get a descriptive name, and every caller across the codebase should keep working.

In AbstractDataField, each unsupported accessor (getEnumField, getFloatField, getNutritionField, getStringField) throws UnsupportedOperationException. The message comes from SharedLibraryVersion.j(getFieldKind()). Nothing about "j" tells a reader that it turns a field kind into a readable type name for the exception message. I'm renaming it to fieldTypeName. In the same pass I'm renaming the other cryptic helpers on that class: u becomes layoutName, t becomes getTrueFuture, o becomes describeDetails, n becomes describeCondition, and v becomes registerHandlers.

This is purely a rename. Arguments, exception type and behaviour stay the same. I'm not adding wrapper aliases, because the old names would keep spreading. Every caller has to move at once, including BaseListItem, the many createCardView implementations, SleepCoachingTipCard and CardListFragment. I should search for any remaining references. The existing tests should pass unchanged. A test that calls an unsupported accessor and checks that it still throws with the same message would pin this down.